The mail-list page body (a filter field, a loading spinner, a "暂无联系人" hint and the list of phone contacts with add and invite actions) is defined here next to the search-user content. The mail-list screen is moving to a shared content block that renders this body, so this copy would become dead, duplicated code that can drift from what users see. It should be dropped, along with the imports that only it used. The mail-list page should look and behave exactly as before.

Today `MailListContent` lays out a column padded 56.dp from the top. It holds an `OutlinedTextField` bound to `query` with a "搜索" placeholder. While `loading` is true it shows a centred `CircularProgressIndicator`; otherwise, when `contacts` is empty, it shows the centred "暂无联系人" hint in `colors.textHint`. After that it always renders a `LazyColumn` of `filtered`, where each row is a `MailListItem` wired to `onAdd` and `onInvite`. `MailListScreen` is being changed to hand its state to the shared search-results content inside a `Slot`, so nothing calls this composable any more.

I am deleting it rather than keeping it as a thin wrapper. A wrapper would leave two places that claim to define the mail-list body. Once it is gone, `Arrangement`, `LazyColumn` and `items` have no users left, so those imports go too.

Other imports need a check before I drop them. `Box`, `Text`, `OutlinedTextField` and `CircularProgressIndicator` are probably still used by `SearchUserContent` and the rest of the file, so they stay. `MailListEntity`, `MutableState`, `ThemeColors` and `MailListItem` may now be unused in this file and need a look. I also need to check whether `MailListItem` still has callers anywhere.

The risky part is the screen's call site, not this file. It casts `onAdd`, `onInvite` and `query` to looser types under an unchecked-cast suppression, and a mismatch there would only fail at runtime.

A test of the mail-list screen should confirm the following:
- the filter field still narrows the list;
- the spinner appears while loading;
- the empty hint appears when there are no contacts;
- tapping add or invite reaches the right contact.